On the contact-us screen for an existing member, a wrong password is flagged, yet tapping Next still sends the message: the form only checks that fields are filled. A message should go out only when the password is confirmed correct. Otherwise anyone who knows a member's phone number could post under that member's name.

In ContactusOtpActivity, when the user is known, the password field shows and next_btn is wired straight to checkInputed(). That only checks the inputs, so the password check that lights pass_wrong, which runs when focus leaves the field, stops nothing. A user can ignore the warning, fill in name, subject and description, and the message is still sent. I want Next to re-check the password first and move on to sending only when the server answers "success". callSyncCheckUser() already does that check, so binding next_btn to it is simpler than keeping a "password ok" flag that could go stale if the field is edited after the check. I still need to confirm that callSyncCheckUser() goes on to checkInputed() on success and shows pass_wrong otherwise.

In ContactUsTest, after the wrong password is flagged, I fill the other fields, tap next_btn, wait for background calls, and confirm that pass_wrong is still shown. Then I assert that contactusList does not contain the subject "ขอเวลาทำการ". For that the test needs the HttpService import.